The service-availability check in ServiceHelper is hard to read. It uses raw numeric flags and result codes where the platform offers named constants, wraps a string in an unnecessary String.valueOf, and boxes values by hand inside a ternary. It also ends with a redundant "? true : false". Tidy this block so its intent is clear to reviewers, without changing what the check returns or what it logs.

Today the method builds a permission name by concatenating String.valueOf(packageName) with strings[6] and passes it to checkPermission. It fetches ApplicationInfo with the literal 128, reads a meta-data value, queries services for an explicit intent, and logs a summary through d.e. It then returns whether the permission result equals 0, the service list is non-empty and the meta value is non-empty with length 24. None of this is wrong. The literals 0 and 128 hide meaning that PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA state directly. The String.valueOf is pointless because packageName is already a String. The casts to Object and the explicit Integer.valueOf in the log append are not needed to make the ternary type-check. Without them, the mixed ternary resolves to a boxed Serializable/Comparable type and StringBuilder.append(Object) prints the same text.

I'll swap in the named constants and drop the redundant conversions and casts. I'll also return the boolean expression directly rather than through a ternary. One edge case: packageName is probably checked non-null earlier in the method, but if it could be null, String.valueOf and plain concatenation both yield "null", so that stays equal. Nothing outside this method needs touching. A test should pin down that the logged line is unchanged, both when queryIntentServices is null and when it is not. It should also cover that the result is true only for a granted permission, at least one resolved service, and a 24-character meta value.